The APK download task in ApkDownloader has several misspelled identifiers: the redirect limit constant, the buffer-availability counter in the read loop, and the success flag used when reading and writing downloaded chunks. They make the download code harder to read and search. If someone greps for "redirect" or "component", they miss these names. I'd like these names spelled correctly throughout the download task. Download behaviour must not change at all: the same redirect limit, buffer handling, result codes and return values. This is a readability cleanup only.

Inside the nested DownloadTask class the redirect ceiling is a private static final int spelled MAX_REDIECT_COUNT, set to 3. The main download loop runs while redirectCount is below it. Right after the loop, a check of redirectCount greater than or equal to the constant sets resultCode to 497 and marks the download as failed. In readData, a local bytesAvilable starts at buffer.length. It controls the inner loop that keeps calling stream.read until fewer than minSplitLength bytes of room remain. A boolean componetSuccess carries the result of writeData out of the do-while and decides the final return. writeData has its own local componetSuccess. It starts true, is set false while the write and flush are attempted when offset is positive, and goes back to true once the bytes are written, just before downloadedBytes is advanced.

None of this is a bug. The trouble is the misspellings. They make the code awkward to search and look careless in a class that handles download control flow. So the fix is simply to spell them MAX_REDIRECT_COUNT, bytesAvailable and componentSuccess. I'll keep each name's role and scope exactly as it is.

I could rethink the naming more broadly. componentSuccess is still a vague name for "the chunk was written", and the two same-named locals in readData and writeData could be told apart. I'm leaving that alone on purpose. The request is a spelling fix, and keeping the names recognisably the same keeps the review trivial. Every change should be a mechanical rename with identical semantics, including the comparison operators: strict less-than in the while loop and greater-than-or-equal in the failure check. Those must stay exactly as written so the limit of 3 and result code 497 behave the same.

Every use has to be renamed together or the class won't compile. That means the constant in its declaration and both comparisons; bytesAvailable in its declaration, the loop condition, the stream.read call and the decrement; and componentSuccess in the assignment from writeData, the early break, the post-loop check, the return, and all of writeData's assignments and its return. The constant is private to DownloadTask, so nothing outside ApkDownloader can reference it. I'll still do a quick project-wide search for the old spellings, including comments and log strings, to catch anything that mentions them.

No new behaviour needs a test. A successful compile plus any existing download tests are the main check. If I add coverage, it should pin down what the rename must not disturb: a fourth redirect attempt never happens and the result is 497; readData returns false when a write fails and true when all bytes arrive; and downloadedBytes grows by exactly the number of bytes written.